Saving camera frames and bitmaps has several faults. A malformed or wrongly sized NV21 frame crashes the app instead of reporting a failure to the caller. When compression throws, the output streams are never closed. The rotated preview bitmap is not mirrored even though a mirror is set up. The gallery scan broadcast points at no file. On older Android versions the MediaStore entry records only the Pictures folder, not the image's path. A missing output stream is passed straight to compress. Saved images should reach the gallery correctly, and every failure should go to the callback.

The save path that takes raw camera bytes calls `byteToBitmap` with `CameraManager`'s `mCameraWidth` and `mCameraHeight`. The comment above it already says the array must match those dimensions. When it does not, decoding probably throws. Nothing catches that, so the exception escapes and `callBack` never hears about it. I'll wrap the conversion in a try and send failures to `callBack.onFailure` with the existing "保存失败，读写异常" wording, then return early. I catch `Exception` broadly rather than a specific type because I can't be sure which exception the decoder raises for bad input. The caller only needs to know the save failed.

All three file writers open a `FileOutputStream`, compress, flush and close in a straight line. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until finalization. The fix is Kotlin's `use`, which closes the stream however the block exits. I'll leave the explicit `flush` and `close` inside the block. Closing a `FileOutputStream` twice does nothing, so the flow keeps its current shape and only gains the guarantee. The existing `FileNotFoundException` and other catch branches stay as they are.

In the bitmap transform, the matrix gets `postScale(-1f, 1f)` for a horizontal mirror, and then `setRotate(90f)`. `setRotate` replaces the whole matrix, so the mirror is silently lost and only the rotation applies. Switching to `postRotate` keeps both operations: scale first, then rotate. The comment about a 640x480 frame coming back as 480x640 still holds, because the rotation is unchanged.

The gallery refresh sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse("file://")`, which names no file, so the scanner has nothing to index. It should carry `Uri.fromFile(file)`, where `file` is probably the `File` just written in that save routine. I still need to confirm that it is in scope at the broadcast. Similarly, the pre-Q branch of the MediaStore insert puts the public Pictures directory path into `MediaStore.Images.Media.DATA`. That column expects the image's own path, so I'll build a `File` from that directory plus `"$fileName.jpeg"` and use its path. This matches the ".jpeg" extension used elsewhere in the file.

Finally, in the MediaStore writer `out` comes from `contentResolver?.openOutputStream(insert)` and may be null, yet it is handed to `compress` directly. Rather than compressing into nothing, I'll throw an `IOException` when `out` is null. That way the failure flows through whatever IOException handling surrounds this block. I still need to check that the enclosing try actually catches `IOException` and reports it, rather than letting it propagate.

For tests, I would pin several things down. A byte array whose length doesn't match the camera dimensions should produce an `onFailure` call and no crash. The transformed bitmap should be both rotated (width and height swapped) and mirrored, which a pixel check on an asymmetric source can verify. The scanner intent's data should equal the saved file's URI. On pre-Q paths, the DATA value should end in the generated file name. A null output stream should reach the failure path. If it's practical, a test could also make compression throw on a write and confirm the stream still gets closed.